Several screens around the bottom navigation and saved providers work in tests but not in the running app. Hidden tabs still take up room in the bar. Tapping a tab or "more menu" does not reliably switch to the matching screen. Favoriting a provider is not stored anywhere lasting. The saved-providers screen is blank. I want the bar to show only visible tabs and to switch to the right screen when one is tapped. Saving or un-saving a provider should persist, and the saved list should show those providers and allow removal. The tests should cover this real behaviour, not fakes.

The current dispatcher tests mostly prove that a callback kind flips a flag or calls a fake. The kind 0 test sets one tab whose third constructor flag is true, dispatches "u" and checks `isMoreMenuOpen` on the model. That says nothing about what the user sees. The saved-items test uses a hand-made `Saved` subclass of `BaseSavedItemsViewModel` that only records what was removed. The provider-detail test checks only that `isSaved` turned true in memory. All of these can pass while the actual screens stay broken.

The behaviour I now want is the user's view. The bar should list only visible tabs. Tapping one should make the matching fragment current and mark that tab selected. Tapping the more-menu tab should bring up the more menu as a screen, not set a boolean. Favorites should go through `FavoritesRepository`: saving a provider adds its id to the repository's `physicianIds`, and removing it from the saved list takes it out again.

So I am rewriting the kind 0 test to render `nav.Bar()` in a compose scene. It uses three tabs: "doctors" visible, "dashboard" hidden, and "moreMenu" visible with the more-menu flag. I assert that only "doctors" and "moreMenu" appear. Clicking "doctors" should leave a `ProvidersTabFragment` as `currentFragment` with the Selected semantics on that node. Clicking "moreMenu" should leave a `MoreMenuFragment` current. I could keep asserting `isMoreMenuOpen`, but that would only pin an internal flag, not the screen the user gets. The helpers for scenes, texts and clicks probably come in through the `app.*` import, which I still need to check.

For favorites, `ProviderDetailViewModel` gains a third provider argument for the repository and needs a `physicianId`. Kind 14 with true should, after idling, leave `isSaved` true and `physicianIds` equal to {"p"}. Kind 16 on a real `SavedProvidersViewModel` built on the same repository, given "p", should empty the set. Both view models must share one repository instance, otherwise the second assertion tests nothing. I read `dataStore.data` as a state value, and the writes are asynchronous, so the `idle()` calls between steps matter. The fake `Saved` class and the `MutableStateFlow` import go away. `SavedProvidersFragment` itself also needs real content: a list of saved ids, where tapping a row opens provider detail and a delete button triggers kind 16.

The kind 20 half of the old combined test relied on `PcapMenuDialog` being dismissed on back. That dialog is no longer used in this flow, so I am narrowing the test to kind 21. It still attaches a plain `BaseFragment` and expects a "tel:123" URI activity to start. Other tests move the same way. The popup-hiding check should assert that the rendered bar has no texts, not that `showNavigation` is false. Appointment calendar and welcome-modal checks should observe the started activity and the real dialog, not collect flows.

The edge cases to pin down are these. A hidden tab must not render, even when it sits between visible ones. The more-menu flag comes from the tab's third argument, which is true only for "moreMenu" here. Selection state must follow the click. Removal must key on the id string itself, since `getItemKey` now returns the item as-is rather than its first character.